Across the codebase, Arrow's right-hand result is imported under the alias `Success`, while the left side is sometimes aliased as `ErrorResult`. That hides which library type a value actually is and reads like a separate result class. The success side should be written as plain `Either.Right` everywhere, including in `ProductListsViewModel`. Behaviour must not change.

In `ProductListsViewModel`, the recommendation lookup maps three cases to successful results: a campaign with no dynamic element, `DynamicElement.Products`, and `DynamicElement.ProductsWithImage`. Unsupported types become a `RecommendationNotOfSupportedType` failure. The product-fetch helper also returns success in two places. It does so early when the reference list is empty, skipping the shop request. It does so again unless there are failures and no products at all. All of these build the success side through `Success`, which is just `arrow.core.Either.Right` under another name. Readers have to chase the import to learn that `Success` isn't a domain type. It also shares a vague name space with the `ErrorResult` alias.

I'm dropping the alias and using `Right` directly. A full `Either.Right` qualification would be noisier without adding anything. I'm leaving `ErrorResult` alone to keep the scope narrow, though that leaves the file asymmetric for now. The same alias appears in many other files. Some of them use `is Success` in `when` branches, which have to become `is Right`. Others use an explicit type argument such as `Success<List<ProductReference>>`. Each file importing the alias can be updated on its own, since an import alias only applies within its own file. Afterwards I still need to check that nothing else in the project imports `Success` this way. Nothing should behave differently. The existing ViewModel tests for the empty-reference shortcut, the unsupported-element failure, and the partial-failure path should pass untouched, and compilation is the real check.